The minimum-amount check fails when a user types a very large number. The amount string is parsed as an int, so values beyond int's range throw and crash the screen instead of being compared. Large inputs should compare correctly against the minimum, and the minimum warning should still appear when needed.

Right now the validation in MinimumAmountUtils parses `amount` with `Integer.parseInt` and compares it with `min`. Any digit string larger than an int can hold throws a NumberFormatException. That gives an unhandled crash rather than a "too big" result, and amounts in a banking app can easily be long. Switching to `Long.parseLong` only pushes the limit further out. Comparing as a `BigInteger` built from the string, against `BigInteger.valueOf(min)`, handles any length of digits. The check stays "less than min", so the snackbar from `formatMinimumMessage` and the `status` logic behave as before.

`new BigInteger` still throws on empty or non-numeric input, just as `parseInt` did. Whether callers strip separators or block empty input first still needs a look. A test should pin down three cases: an amount far beyond int range passes without crashing, a value just below `min` shows the message, and a value equal to `min` is accepted.